After a resource reload (F3+T or a resource-pack change), the new blaze burner and frogport VBO caches keep geometry that was built from the old models and textures. Those cached meshes need to be dropped on reload, just as the display board caches already are, so stale geometry is not drawn.

The reload handler in DisplayBoardRenderEvents already clears the display board text renderer, the render state and DisplayBoardCogVboBridge. The new blaze burner and frogport paths upload static parts into persistent VBOs: the burner head and rods, and the frogport body and head. Unless something invalidates those buffers, they go on drawing meshes baked from the previous resource set, so the same reload hook should drop them.

I am putting the two calls in this existing handler rather than registering a second subscriber, so that every VBO is released in one place and in a fixed order. I am wrapping them in KineticVboCompatibility.isAvailable(), the same check that gates their frame and world hooks. That way the caches are never touched when the kinetic VBO path is unavailable, which is probably when no GPU buffers were ever created. A test should reload resources with the path active and confirm that both caches rebuild. It should also confirm that a reload with the path unavailable never calls either cache.